ArtificialAuthViewModel still hooks its RefreshEvent4 listener into the old event subscribe/unsubscribe lifecycle names, while the view models around it are moving to the RxBus register/remove hooks. It should follow the same hooks so its bus listener starts and stops with the screen like the others.

Right now the class overrides subscribeEvents, calls super, and subscribes to RefreshEvent4 on RxBus, keeping the Disposable in subscription. unsubscribeEvents calls super and then passes that field to RxSubscriptions.remove. Other view models (PriceAlertViewModel2, RecentTradesViewModel, the Drv* option models and more) are switching to registerRxBus and removeRxBus. So the base view model probably exposes those names now. If it does, the @Override here either stops compiling or leaves a method the lifecycle never calls, and the listener is never registered or never released.

I'll rename both overrides and their super calls and leave the bodies alone. That way MyBaseViewModel's own work still runs, and the same disposable is removed. I could keep the old names as aliases, but that leaves two entry points and risks subscribing twice. I still need to check MyBaseViewModel and any remaining callers of the old names. A test should pin down two things: the base lifecycle calls registerRxBus, and once removeRxBus runs, a posted RefreshEvent4 no longer reaches this view model.